The VIP payment screen's rolling price animations take their scroll direction from the app's own `app.rolling.ScrollDirection` enum. The rolling text library already ships a direction type. The price roll-in animations should use the library's direction directly, so the app no longer keeps a parallel enum that duplicates it.

Right now `VipPayForeverAnimEndListener` sets up the forever-price `RollingTextView`. It gives it a 1500 ms duration, a char strategy from `DeviceHelper.createSequence(ScrollDirection.SCROLL_DOWN)`, the Number char order and an accelerate-decelerate interpolator. `VipPayAnimEndListener` sets up its price view the same way. Both depend on `app.rolling.ScrollDirection`, which mirrors the library's own `com.yy.mobile.rollingtextview.strategy.Direction`. I want one direction type, and the library one is what `setCharStrategy` ultimately needs.

I'll switch both listeners to import `Direction` and pass `Direction.SCROLL_DOWN`. Everything else in the setup stays as it is. This only compiles if `DeviceHelper.createSequence` accepts `Direction`, so its signature probably has to change as well, and any other callers of `ScrollDirection` need a look before that enum can go. A check should confirm that the price still rolls in from below with the same duration and interpolator. In other words, the direction the library receives must match the old mapping.